Every network call in the app builds a brand-new Volley request queue at the moment the request is sent. This includes the three calls in ManageRoomWithDevicesActivity. Each new queue starts its own worker threads and cache. That work is wasted and grows with every tap or refresh. We want all screens to send their requests through one queue shared across the app. Timeouts, retry behaviour and responses should stay exactly as they are today.

In ManageRoomWithDevicesActivity, each of the three request methods builds a StringRequest and then calls Volley.newRequestQueue(ManageRoomWithDevicesActivity.this). It gives the request a DefaultRetryPolicy of 6000 ms with one retry and a 1.0 multiplier, then adds the request to the queue. The comment in SetupActivity states the cost: newRequestQueue starts a new queue with its own worker threads and cache on every call. Nothing ever stops these queues, so each request probably leaves threads behind. The same pattern shows up in AcRemoteActivity, TvRemoteActivity, SwitchFragment, PublishMqtt and other screens. I'm adding one app-wide accessor, ApiRequest.queue(context), in the utils package. It should hand back a single lazily created queue that is probably built from the application context, so that no Activity gets held on to. Each call site then changes only in its import and in how it gets the queue, except SetupActivity, whose comment above the queue also changes.

I'm not going to make a field per Activity. That would still create one queue per screen and leave each class to manage the queue's lifecycle. The retry policies stay on the individual requests, so timeouts don't change. Some callers pass a context that can be null, such as getActivity() in SwitchFragment after the fragment detaches, so the accessor needs to be checked against that. First-time creation should be synchronized. A test should confirm that repeated calls, including calls from different contexts, return the same queue instance and that requests added to it still finish normally.